The WorkManager workers that prepare FCM notifications are cluttered. Each exit path stores its Result in a throwaway local, such as failure, failure2, failure3 or success, and then returns that local. Make these methods read plainly so the return paths are obvious at a glance, with no change in behaviour.

The work method in PrepareRecommendedArtistNotificationService has four exits. A missing artist_id returns failure(). An IOException from loadRecommendedArtist returns failure(). Any other exception is sent to CrashReporter and then returns failure(). Otherwise it returns success(). Each exit first assigns the Result to a single-use local named failure, failure2, failure3 or success. Those names say nothing, and they make the method look more involved than it is. I return the factory call directly. That keeps the outcome of each branch the same, and failure() remains the choice on the paths where the comment says the work should not be retried.

The same pattern appears in the new-release, recommended-playlist and FCM-token workers, so I clean those up the same way to keep them consistent. The token worker's retry() path stays a retry. Other workers probably need a look too. Tests should confirm that a null id and each kind of exception still produce failure, and that the normal path still produces success.